When a WebSphere deployment descriptor is generated, the bean-level transaction attribute and isolation level are not reliably remembered as the defaults that method-level entries fall back to. A bean with an explicit setting can leave its methods with a stale or missing default. Method-level entries should inherit exactly what the bean itself was given.

Both writers cache a bean-level value, beanAttribute for the transaction attribute and beanIsolation for the isolation level, that later method-level calls fall back to. Today the decision to update that cache rests on whether the incoming value (attrib or isolat) is null. That treats "no explicit value given" as if it meant "this is the bean-level call", and the two are not the same. When a bean has an explicit attribute, the bean call skips the cache, so its methods probably fall back to whatever value the previous bean left behind, or to nothing. When a method has no explicit value, it takes the cache-update path meant for the bean.

The real question is what kind of element is being written. Members are RwiMember instances, so I make the update depend on elem not being an RwiMember. The nulls still steer which value gets emitted, but they no longer decide caching. The comment in the transaction path needs rewording to match. Tests should cover a bean with an explicit attribute and isolation level whose methods set none and must inherit them, and a method with an explicit value that must not change the cached default for its sibling methods.